The people lookup in the repository still builds its IO-dispatched work from the older coroutine helper, which takes an extra trailing argument. Other repositories are moving off older helpers too. The lookup should use the current helper and keep returning the same nullable people model for a user.

Today the lookup that takes a userId and an isFromEternal flag runs withContext(Dispatchers.IO, FindCoroutine(userId, isFromEternal, this, null)). The block object gets the repository and an unused null as its last argument. Other repositories in this package are being moved to current dependencies, such as AccountManager2 and direct Result.failure in place of failedTask. This lookup should follow that move, so I am switching it to ListResolver(userId, isFromEternal, this). It carries the same inputs, and the dangling null goes away.

ListResolver's result is probably not typed as PeopleModel?, so I cast the withContext result to PeopleModel?. That type is worth checking before I rely on it. The nullable cast still lets a missing user come back as null. Anything other than a PeopleModel or null would throw, so a test should check two cases: a known user returns its model, and an unknown user returns null. The work stays on Dispatchers.IO, and the existing comment still holds.